The sticker pack detail screen no longer lines up with the shared ad manager, whose methods for interstitial, native and rewarded ads are being renamed across the app. This screen still calls the old names, so it will not build alongside the other screens being moved to the new interface. Move it to the new interface without changing what the user sees. The "admob", "adx" and "ad-adx" settings must pick the same network as today, and the rotation between networks must behave as it does now. Downloading a pack after a rewarded ad must also work as before.

This screen has four ad entry points, all driven by preference strings. loadFullscreenAd reads "GifStickerFull" and asks the ad manager to prepare an AdMob interstitial, an AdX interstitial, or both when the value is "ad-adx". loadNativeAd reads "GifStickerNative" and fills the given RelativeLayout with a native ad. In "ad-adx" mode it alternates using the "GifStickerNativeAds" flag. showDownloadInterstitial shows the prepared interstitial, again alternating in "ad-adx" mode, this time via "GifStickerFullAds". The rewarded path uses the same "GifStickerFull" setting and the same "GifStickerFullAds" flag, and calls downloadStickerPack when the reward is earned or the listener reports false.

The ad manager is moving to a new set of method names. Preparing an interstitial becomes scheduleAdmobInterstitial and scheduleAdxInterstitial. Showing it becomes postAdmobShow and postAdxShow. Native becomes loadAdmobNativeFull and loadAdxNativeFull, and rewarded becomes loadAdmobReward and loadAdxReward. Other screens are making the same switch: the emoji art detail screen, the online theme dialog and the sticker home fragment. The old names here are probably gone, so this file has to follow. I still need to open the ad manager and confirm that each new method takes the same parameters in the same order: context, activity, container and the boolean for native, and the OnUserEarnedRewardListener for rewarded. That is what lets every call site swap one name for another and keep its arguments.

I could also fold the repeated branching on preference values into a helper, since the same if/else ladder appears here and in the other screens. I'm not doing that now. The goal is a rename that keeps behaviour, and a refactor mixed into it would make the rotation logic harder to check. So the structure stays as it is: every preference key, every flag flip and the order of calls. Only the method names on adManager change.

There are edge cases worth keeping in mind. In "ad-adx" mode the screen still prepares both interstitials up front and lets the alternating show call decide which one appears. A missing "GifStickerFullAds" flag still defaults to true, so AdMob goes first. Rewarded ads still flip that shared flag, so a rewarded view still advances the interstitial rotation. The native rotation stays on its own flag. The existing commit followed by apply is redundant, but it stays as it is. Whether loadAdmobReward loads and then shows the ad itself, the way the old show call did, is something to check in the ad manager. If it only loads, nothing would appear and the download callback might never fire. The "none" default still falls through without any ad call.

Beyond this file, the other callers of the old names need the same treatment. So do the helper renames happening elsewhere, such as ListUtils.isListEmpty and the storage permission check now on KeyboardBackground. A project-wide search for the old ad manager method names should come up empty once everything is moved.

A test should use a mocked ad manager and drive each preference value. For "admob" and "adx" it should check that only the matching schedule, post-show, native and reward methods are called. For "ad-adx", it should check that both interstitials are scheduled and that successive show and native calls alternate networks, starting with AdMob when no flag is stored. It should also check that a rewarded call flips "GifStickerFullAds", and that the listener's reward callback triggers downloadStickerPack.